The Freefall gimmick is hard to read. Its constructor takes seven parameters named n through n7, so it is unclear which is the type, the spawn position or the span. The two child actors are named leftArm and rightArm, yet they are a FreefallBar and a FreefallPlatform and are not left and right parts at all. Rename these so the constructor matches the other sprite gimmicks (type, x, y, paramX, paramY, spanCols, spanRows) and the fields say what they hold. Behaviour must stay exactly the same.

Freefall's constructor passes seven bare ints named n to n7 straight to the SpriteObject constructor. It records baseY and position from posY/posX, builds a FreefallBar and a FreefallPlatform at that spot, and registers both with GameWorld.addActor. The fields holding them are called leftArm and rightArm. That is misleading: each tick the code calls followOwner on the bar and update on the platform, and neither is a left or right arm. The comment in the update path still says "arms" for both, which is a fair plain description, so I can leave it. The constructor comment already speaks of "the bar and platform", which now matches the new field names.

Other sprite gimmicks are being given the same parameter order, type, x, y, paramX, paramY, spanCols, spanRows. So I am using those exact names here rather than something of my own. That keeps every subclass constructor the same when read next to the others. Nothing in this class reads the parameters beyond passing them to super, so only the names change. The order and the super call stay as they are.

For the fields I rename leftArm to bar and rightArm to platform, and apply that everywhere they appear: construction, addActor, close nulling them, and the per-tick calls. The fields are private, so no other class can refer to them. Nothing changes at run time. A quick check that a Freefall still spawns both actors and launches on select at the top is enough. Compiling proves the rename is complete.